RCS feature detection misbehaves in three ways. The phase-version check fails when no phase version string is configured, because it assumes a non-null value. The seamless/integrated RCS setup for North American UP ignores the SIM slot it was given. China CMCC UP is never selected for Chinese sales codes. All three should behave correctly so RCS is configured properly per carrier and per SIM.

In checkRcsPhaseVersion, the result of getRcsPhaseVersion(context) is checked with isEmpty() directly, so a null return probably throws instead of falling through. I'll use TextUtils.isEmpty, which treats null and empty the same. In the seamless/integrated setup, the first branch compares getRcsVersion(simSlot) but the else-if calls the parameterless getRcsVersion(). On a multi-SIM device that may evaluate the wrong slot, so a slot whose version is RCS_UP_NA can miss the seamless flags. I'll pass simSlot there as well, matching the first branch.

The third problem is in the version selection. The check for Feature.getEnableCPM() && SalesCode.isChn sits inside the SalesCode.isVzw block. That means it only runs when the sales code is Verizon, and it would override RCS_UP_NA, which is probably never the intent since a sales code shouldn't be both Verizon and China. I'll make the China check a sibling else-if of the isVzw check. Then a Chinese sales code with CPM enabled gets RCS_CMCC_UP, Verizon still gets RCS_UP_NA, and everything else stays RCS_UP. Tests should cover a null phase version not throwing, the slot-specific UP_NA flags, and CMCC UP being chosen for China with CPM enabled.